The EPFO request models, KeyValuePairRequestModel among them, name their JSON keys with a json.JsonKey annotation. Other models in the app use an unclear ha.c_2 annotation instead. Keys such as "Request", "Key" and "Value" should map through standard Gson so the wire names stay consistent everywhere.

KeyValuePairRequestModel currently marks its list with @JsonKey("Request") from json.JsonKey. Its nested KeyValuePairModel marks key and value with @JsonKey("Key") and @JsonKey("Value"). Whether a Gson-based serializer honours that annotation is unclear to me. If it does not, the payload probably goes out with the Java field names, such as keyValuePairModelList, instead of the capitalised keys the server expects. I am moving this class to com.google.gson.annotations.SerializedName and keeping the same string values, so the intended wire names stay exactly as they are.

I could have kept a custom annotation and taught the serializer about it. The standard annotation is simpler, and the sibling models are being converted the same way. EPFORequestDataModel, PassbookDataRequestModel, PasswordModel and ValidateUserModel are among them, and the ha.c_2 models get the same treatment. ViewProfileDetails also swaps Exposed for Expose. Any other places that still import json.JsonKey need a look. A test should serialize a KeyValuePairRequestModel and assert the JSON has "Request" holding objects with "Key" and "Value".